The image selection screen, like several other screens using RecyclerView, does not compile against the public androidx RecyclerView API. It calls an item-decoration method by the unclear name `a`, and it builds layout managers with constructors that take no Context. The folder strip should scroll horizontally and the image grid should show four columns, using only supported, public RecyclerView calls.

Right now `onCreate` attaches the grid spacing through `fileRecycler.a(...)`, which is not a public RecyclerView method. The folder load task creates `new LinearLayoutManager(0)` and the image load task creates `new GridLayoutManager(4)`. Neither constructor exists in androidx, since both layout managers need a Context. The cause is that these calls target internal or nonexistent signatures rather than the library's API. The fix is to call `addItemDecoration` and to pass the context: `LinearLayoutManager(context, 0, false)` keeps the horizontal, non-reversed orientation that the bare `0` implied, and `GridLayoutManager(context, 4)` keeps the span count. I am not adding a custom decoration hook or subclassing the managers, because the public API already does what is needed. The span of 4 has to stay in step with the `GridSpacingDecoration(4, ...)` column count, as the comment there says.

The same pattern needs fixing in other places. The video chooser and my-creation screens have `GridLayoutManager(2)` calls, and several adapters override `onCreateViewHolder` without the `viewType` parameter, so their overrides don't compile either. Those adapters also depend on local Glide transform helpers that should move to Glide's own `CenterCrop`, `RoundedCorners` and cross-fade, and `FolderAdapter` should call `notifyDataSetChanged` instead of reaching into `mObservable`. A test should check that the folder list is laid out horizontally, that the image grid has four spans, and that the spacing decoration is attached.